A few lines in GalleryLoader, including the GalleryQuery.setMediaType comment and assignment and the image-row check in the cursor loop, run past the project's line-length limit, and so does a Javadoc line in the gallery activity. They are hard to read and will trip the style check. The goal is to wrap them to fit, with no change in behaviour.

Today setMediaType has a two-line comment whose first line is too long. Below it, a single long ternary maps a null argument to MEDIA_TYPE_NONE as a string and otherwise keeps the given value. In the cursor loop, the check that skips a row runs as one over-long line. That check skips when the row's media type is not MEDIA_TYPE_IMAGE and the path is not a regular file. Nothing is wrong with what the code does. Only the layout is off.

I'll rewrap the comment so the text stays word for word and only the line breaks move. I'll put the ternary's "?" branch on a continuation line and break the condition before "&&". Breaking before the operator keeps the condition easy to scan and matches the usual style, which is better than breaking after it. Every token stays in the same order, so the null mapping and the skip rule cannot change. The Javadoc on openFile in the gallery activity gets the same kind of rewrap. No new test is needed. The existing tests that cover setMediaType's null handling and the keep-or-skip rule for image rows should pass unchanged.